Stats and achievements are handled by two separate classes: a stats manager and an ActivityAnalytics helper class in the achievements package. Fragments, background tasks and achievement progress use the stats manager. The DI factory builds its own manager from a separate data source. The app should have one stats and achievements object per process, so that every screen and task sees the same counters and progress.

Right now, case 8 of ServiceFactory reads a StatsDataSource from its SwitchingProvider and wraps it in a new StatsManager from app.stats. Elsewhere the app uses achievements.StatsManager, and in at least one place it also uses an ActivityAnalyticsTracker. That gives more than one live stats object. Counters written through one are probably never seen by the others. I am folding the manager into ActivityAnalytics, which becomes a process-wide instance reached through getInstance. It will hold the counters, the achievement progress, their database, the server refresh and the throttled saves. I choose one class over a tracker wrapping the manager, because a single object removes any question of which copy is authoritative.

In this factory, case 8 now takes a Context from the provider and constructs ActivityAnalytics with it. The imports change to match. I need to check that the provider feeding case 8 actually yields a Context now. If it still yields the old data source, the cast will fail at runtime. I also need to check whether the factory constructor bypasses the singleton that getInstance returns. The other users (fragments, AddPointsTask, StatsRefreshTask, AchievementProgress, NotificationTask) switch their types to ActivityAnalytics. A test should confirm that the factory's object and the getInstance result share state.